The background output threads in ThreadLogger stop almost as soon as they start. Each loop is meant to print a numbered "Output thread" line and pause briefly before the next one, but in practice it prints a single line and then either dies on an unexpected runtime exception or blocks forever. I want every one of these loops to run through all of its iterations, printing each line with a short, fixed delay between them, so the log output is steady and the threads finish cleanly. Other classes share the same pattern and need the same fix.

Each of the nine loops in ThreadLogger prints "Output " + "thread " + __i and then calls a bare wait() inside a try that catches only InterruptedException. The loop bounds differ (121, 486, 270, 509, 657, 122, 627, 119 and 537), but the body is the same. An unqualified wait() runs on the enclosing object's monitor. As far as I can tell, these loops probably do not hold that monitor. If so, the first call throws IllegalMonitorStateException, the catch does not handle it, and the thread ends after one line. Even if the monitor were held, nothing calls notify, so the thread would block forever. Either way the intended "print, pause, repeat" never happens.

The code could also suggest wrapping the call in synchronized and using a timed wait(100). I'm not doing that, because nothing here is coordinating with another thread. Taking a monitor only to sleep on it adds locking and possible spurious wakeups for no benefit. Thread.sleep(100) states the intent directly: a 100 ms pause on each iteration. It throws the same checked InterruptedException, so each existing catch block still compiles and behaves as before. On interruption it prints the stack trace and moves on to the next iteration, and because the interrupt flag is cleared, that behaviour is unchanged from before. The cost is wall-clock time: each loop now takes roughly its iteration count times 100 ms, so the 657-iteration loop runs for over a minute. These threads should not be joined anywhere that expects them to finish quickly, and that still needs a look.

The same call appears in many other classes, some written as this.wait(). All of them get the same replacement so the behaviour is consistent across the project. A test should start one of these threads and check two things: it prints every line from 0 up to one less than its bound, in order, and it ends without an IllegalMonitorStateException. Timing checks should allow a wide margin around the 100 ms pauses.